The two-way radio listeners in app.binding still build on the project's own app.core.ValueChangeListener and write into fields with setValue. The rest of the binding layer is moving onto androidx data binding, with ObservableField and the ViewDataBinding inverse-listener machinery. RadioFiveListener, which handles the five auto-lock choices, has to take part in that standard inverse-binding flow. A checked radio row should still be written into the matching auto-lock field. Without this the settings screen's two-way binding is left depending on the old listener base. It also stays out of step with its sibling listeners.

Today RadioFiveListener extends app.core.ValueChangeListener and overrides onValueChanged(). It switches on index: 0 maps to firstRow/immediateLock, 1 to secondRow/oneMinuteLock, 2 to thirdRow/fiveMinuteLock, 3 to fourthRow/tenMinuteLock, and anything else to fifthRow/neverLock. For the selected row it reads the checked state and writes it into the chosen ObservableField with setValue. If the observable or the field is null, nothing is written. The fields are already typed as androidx ObservableField, whose setter is set(), so the setValue calls and the custom base class belong to the old layer.

The natural base is ViewDataBinding.PropertyChangedInverseListener, but it is protected inside ViewDataBinding. Generated bindings reach it because they declare their listeners inside themselves; these listeners are top-level classes beside the bindings. Rather than nesting each listener inside its binding, I add one small holder, PropertyChangedInverse. It extends ViewDataBinding, is never instantiated, and exposes a public static Listener subclass that takes a propertyId. RadioFiveListener then extends PropertyChangedInverse.Listener and overrides onChange(). Each setValue becomes set(). I drop the ValueChangeListener import.

The index mapping, the null checks and the early returns stay exactly as they are. Only the base class, the callback name and the setter change. RadioPairListener and RadioTripleListener get the same treatment, and TitleUpdater moves off its Runnable base onto the same Listener. Whatever constructs RadioFiveListener still needs a look: it should pass a property id, and the callers that fired onValueChanged now have to rely on onChange. A test should pin down that each index 0–3 writes only its own field, that any other index writes neverLock, that a null observable or null field is a no-op, and that a null checked value is passed on as is.